In the Concentration2 game, the fourth control bar always starts with the orientation left over from the third bar, when each bar should start randomly. Also, the streak needed to reach the next level grows by one per call at the top difficulty, rather than tracking the current level.

When the bars are built, a boolean `pos` is drawn from `rd` and passed into each `Concentration2BarraImageButton`. Before `imBarra[3]` is built, `pos` is not drawn again, so the fourth bar reuses the third bar's value. The two bars are then always correlated, which makes the game easier to predict. The fix is to call `rd.nextBoolean()` again right before `imBarra[3]`, the same way the earlier bars appear to get theirs. I want to confirm that pattern by checking how `pos` is set before the other bars.

In the final level branch, which sets `nTrainColours = 6` and `maxFails = 4`, `rachaParaSiguienteNivel++` adds one every time that branch runs. If it runs again on a repeat or reset, the required streak keeps growing. Setting it to `nivel - 2` makes it depend only on the level. I should check that `nivel` is always at least 3 whenever this branch is reached, so the value stays positive. A test should confirm that `rachaParaSiguienteNivel` stays the same when this branch is run twice at the same level.